Event markers on the schedule timeline sit in slightly the wrong horizontal place. Minutes are scaled as if an hour had 59 of them, so every marker with a non-zero minute is pushed a little to the right, and an event at minute 59 lands exactly where the next full hour is drawn. Two events a minute apart can then overlap. Markers of every shape, the start and end points of fracture lines, and the red end triangles should all be placed in proportion to real clock time, so that a half-hour sits halfway between hour marks.

Every place in the drawing code that turns an event time into a screen x uses the same expression: the drawable width, (dim.width-2*X_disp), times (hour + minute/59.0)/24.0, plus X_disp, then rounded. It is repeated inline for the start and end points of fracture lines, for the oval, rectangle, line and diamond shapes, for the triangle's start and its red end point (when hourEnd is not 36), and for the eventType 1 printing branch. In each of them the minute is divided by 59.0.

That divisor is wrong. A minute is one sixtieth of an hour, so minute/59.0 overstates the fraction whenever the minute is not zero. At minute 0 nothing changes, which is probably why this went unnoticed on round-hour events, but the error grows with the minute, and at minute 59 the fraction becomes exactly 1. So hour H, minute 59 is drawn at the same x as hour H+1, minute 0, and a half-hour lands a bit past the midpoint between hour ticks. The fix is to divide by 60.0.

I could pull the expression into one helper so it stops being repeated, and the many copies do invite that. I'll still keep this change to the divisor alone, in place, at each occurrence. The copies differ in their trailing offsets (-5, -1, none), and some assign into polygon arrays, so a refactor would touch more lines than the bug needs and be harder to review. What matters is that not one occurrence is missed. A leftover 59.0 would put that shape slightly off from its fracture line or from the other shapes, which looks worse than the uniform error does today. I'll search the whole file for "/59.0" rather than trust the hunks I remember. The comment near the fracture start says the y formula also appears in update() and mouseDragged(). Those methods probably compute x the same way, or invert it to turn a drag position back into a time, so they still need a look. If mouseDragged converts pixels back to minutes with a factor of 59, it must switch to 60 as well, or a dragged event would snap to a time that no longer matches where it is drawn.

On edge cases: minute 0 maps as before. Minute 59 now falls just short of the next hour, so it no longer collides with it. The y side is untouched, as is the hourEnd != 36 check that decides whether the red end triangle is drawn. Rounding to int still applies, so on a narrow canvas neighbouring minutes may still share a pixel, and that is expected.

Outside this file, the UI test base class SchedUI has an xOf(hour, min) helper that reproduces the drawing formula using getWidth()-60 and +30. It also divides by 59.0. Its doc comment says it gives screen x "as DrawArea draws them", so it must change to 60.0 in the same step, or every test that clicks or checks pixels at a non-zero minute would aim at the old, wrong spot.

A test should fix the geometry: an event at H:30 sits at the midpoint between the x of H:00 and (H+1):00 within one pixel of rounding, and an event at H:59 is strictly left of (H+1):00 given enough width. Existing tests that locate markers through xOf should keep passing once both sides agree on 60.